The download helper in the catalog adapter names its target parameter `directory`, yet it opens that value as a single output file. Its doc comment has to explain the mismatch. The parameter should carry a name that says what it holds, so callers don't pass a folder. Behaviour stays unchanged.

Today `downloadFile(String fileUrl, File directory)` opens a connection to the URL and streams the response into `new FileOutputStream(directory)`, copying it through a buffer of one `MEGABYTE`. Failures are only printed. The parameter is therefore the destination file itself, not a folder to create a file inside. The Javadoc has to warn that the directory parameter is opened as a file. That warning is the symptom. The name is wrong, and the comment is papering over it.

I'll rename the parameter to `file` and drop the caveat from the comment. I won't change the body to build a file inside a directory, because that would change what callers receive. Java parameter names are not part of the call signature, so call sites compile as before, though they are still worth a quick look to confirm they pass a full file path. The `slider_url` parameters on the `check*` methods in `DataBaseClass` get the same kind of rename to `url`. No behaviour changes, so a test only needs to confirm the bytes land in the given file path.